IndexedQueue's key listing and per-key retrieval can be read while other threads change the queue. Callers iterating the keys or fetching all objects for a key may then see inconsistent data or hit concurrent-modification failures. Reads should be consistent and safe to iterate during concurrent updates.

Right now keys() hands back m_theQueue.keySet() directly. As its own comment says, that is the live key set of the map, with no lock and no copy. Any caller that iterates it while another thread adds or removes a key is exposed to a ConcurrentModificationException or a stale view. getAll also reads the LinkedList for a key without holding the object's monitor. Other mutating methods probably synchronize on this, so an unsynchronized reader can see a list in the middle of being changed. I'll make both methods synchronized so they take the same lock as the writers. I still need to check that the writers really do lock on this.

For keys(), a lock alone isn't enough, because the returned view escapes the lock. So I'll return a new HashSet copied while holding the lock. The trade-off is that callers get a snapshot. It is no longer a live set, and removing from it won't affect the queue. I'll check the callers for any that depend on either behaviour. A test should iterate keys() while another thread mutates the queue and confirm it neither throws nor changes underneath the caller.